Several Robolectric tests each work out which drawable resource an ImageView shows by repeating the same shadow-and-resource-lookup steps inline or in a private helper. The duplication should go, with one shared way to get that name, so the tests stay consistent and are easier to read.

Right now TelaJogarTest reads the created-from resource id off the shadow of `sorteada`'s drawable and turns it into an entry name inline. TelaPrincipalTest does the same for each grid child, and TelaRegraTest has its own private `nome(Activity, ImageView)` doing exactly that. That is three copies of one lookup. The Telas test helper class already holds the shared `iniciar` and `abrir`, so it is the natural home for a single static `nome` helper.

In TelaJogarTest, the loop should add `nome(jogo, sorteada)` to the set, and a static import of it is needed. The behaviour has to stay identical: the same entry names are compared with the "monte_carta_" prefix. Telas will need an ImageView import. TelaRegraTest's private copy then has to be deleted so it does not shadow the shared one. No new test is needed, because the existing assertions already pin down the names.